The document handle's accessors are misnamed. The charset is stored through setMimeType/getMimeType, the byte order mark through getBytes, the kept copy's path through getContentType, and the local path through getChecksum. Callers that apply the default encoding preference read wrongly, which invites misuse. Rename these so each name says what it holds, with no change in behaviour.

In EditorStack, when a file is opened or replaces the first tab, the code reads the "defaultEncoding" preference. Unless it is "autoDetect", it passes the value to file.setMimeType. The handle uses that field as the charset for the read, so the behaviour is correct, but the name suggests a MIME type. The same holds for the other accessors: the field called bytes holds the byte order mark, contentType holds the path of a kept text copy, and getChecksum returns the source's thumbnail URL, which is really a local path.

I am renaming the fields and accessors in DocumentHandle to encoding, bom, keptTextPath and getLocalPath rather than keeping deprecated aliases. Old aliases would keep the misleading names in circulation. Every caller then has to move to the new names: both sites in EditorStack, OpenFileTask, OpenFilesTask, ReloadEncodingTask and FileIoTest. Other users of these accessors, probably FileIo itself, still need a look. Since behaviour must not change, the existing FileIoTest cases should pass unchanged under the new names. They cover BOM detection and write-back, and a fixed encoding being kept after a read without detection.